During a jump chain the rules are not held. After the player jumps and more jumps are open, any piece can be picked and even a plain step taken before End Turn. A jump that wins the game is treated as a chain continuation if more jumps remain, so no victory appears. The AI's chain can carry on with a different piece from the one that jumped. Delayed AI steps can still fire after the game screen is closed. A chain should belong to the piece that started it, a winning move should end the game at once, and closing the screen should leave nothing pending.

The player side works like this now. When a jump leaves more jumps open for the moved piece, the player keeps the turn, sees "继续跳跃！" and gets that piece's moves highlighted. Nothing records which piece is mid-chain, though. The selection handler lets any of the player's pieces be picked. The tap handler takes any legal move of the selected piece, and updateHighlights marks steps as well as jumps. So a chain can turn into a step, or switch to another piece. I need a field for the chaining piece. It is set only in the continue-jumping branch and cleared when a game starts and in endPlayerTurn.

With that field set, I can think of three places to enforce it. The first is selecting another piece. I refuse that with an early return before the reachedTarget check, so taps on other pieces change nothing and the current highlights stay. The second is the candidate moves when a cell is tapped. There I drop every move that is not type 1, because the tap handler accepts any legal target even if it is not highlighted, so filtering only the highlights would not be enough. The third is updateHighlights, which skips non-jumps while in a chain. I could keep only the selection guard, but the tap path would then still allow a step with the chaining piece.

The ordering after a player move is also wrong. The continue-jumping branch is checked before gameState.isGameOver(), so a winning jump that happens to leave jumps open keeps the turn instead of showing the overlay. I will check game over first. The old game-over branch also reset isAnimating to false. The field comment says it stays true while the game-over overlay shows, so I will leave it set and just call showGameOver. I should check that showGameOver does not depend on that reset.

On the AI side, resumeAiJumps loops over the AI's pieces and takes the first one not at home that has a jump. If an earlier piece in the list can jump, it steals the continuation from the piece that actually jumped. I will pass the moved piece through both resumeAiJumps and continueJumpChain and skip every other piece. The aiChainCells loop guard and the reachedTarget skip stay as they are. The only difference is that the candidate set is now that single piece.

Delayed callbacks on handler, meaning AI turns and chain continuations at 500 ms, can run after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops them. The scoring rule elsewhere is changing so a piece counts once however often it moves within its target. A jump inside the target then no longer inflates the score, and a chain test can rely on that.

Tests should pin down several things. A chain highlights only jumps of the jumping piece. Tapping another piece leaves those highlights alone, and tapping one of its targets does not move the chain piece. A jump inside the target keeps the score at one, and End Turn hands over to the AI with empty highlights. With the score set one below HexBoard.WIN_COUNT, a jump into the target should show the "胜利！" overlay even though jumps remain. For the AI, I can arrange two pieces that can both jump, where only the later one's jump opens another. After the AI turn, the earlier piece should still stand on its cell and the jumper should have moved on.